The data-control check on inventory bill rows reports a row as controlled even when the control scheme gets no values from it, for example when the row has no org and no warehouse. Such rows should come back as not controlled, so that nothing is enforced on them by mistake.

In InvDataCtrlHelper, enableCtrl reads param from dataCtrlSchemeParam using schemeNum. It then tests MapUtils.isEmpty on dataCtrlSchemeParam, which is the whole map, and not on param. That outer map has at least the entry for the current scheme, so the test probably never passes. A row that gives the scheme nothing is then treated as controlled. The nearby comment says the check is on the whole map returned for that single scheme, but the fix is to test param itself and return false when it is empty or null. I do not add a separate null check beforehand, because isEmpty already covers the case where there is no entry for the scheme.

In InvDataCtrlHelperTest I add a check to the existing test. First, assertTrue that enableCtrl on the first row for "im_f19bill" and "billentry.material" still returns true. Then set the parent's org and the row's warehouse to null and assertFalse on the same call. This covers the normal controlled case and the empty-params case.